The content pop-up is not horizontally centred over the view it is anchored to. Its x position is worked out before the list inside it gets its final width, and from a popup width that may not reflect the real content size. As a result the pop-up appears shifted to one side of the anchor. It should sit centred above the anchor, with the vertical placement unchanged.

Right now the show routine reads the anchor's screen location and immediately calls showAtLocation with gravity 0. The x offset is the anchor's left edge plus half its width, minus half of getWidth(). Only after the pop-up is shown does it shrink the RecyclerView to mDropWeight minus 20. So the centring uses a width taken before the list is resized. That value is probably not the pop-up's real content width, since it may be an unset or wrap-content value. The pop-up therefore drifts horizontally.

I'll move the RecyclerView width change to before showing. Then I'll measure the content view with UNSPECIFIED specs in both directions and centre on getContentView().getMeasuredWidth() instead of getWidth(). An alternative would be to set an explicit pop-up width from mDropWeight, but that guesses at padding and decoration. Measuring the content reflects whatever the layout actually adds. The vertical formula stays the same: one and a half anchor heights plus 20px above the top. The explanatory comments need reordering so they describe the resize as happening before showing. A test should check that, for an anchor of known position and width, the pop-up's horizontal centre matches the anchor's centre after show, and that the y value is unchanged.